In the feedback screen, picking a second batch of images while an earlier batch is still uploading drops the earlier batch's upload tasks. Those earlier uploads can then no longer be tracked or cancelled. Each new batch should add to the tasks already held, not replace them.

Right now `uploadImg` fetches one OSS secret per batch through `repo.getOssSecret()`. On success it assigns the result of `upLoadImgsWithState(...)` straight to `tasks`. Every call overwrites the list, so the view model loses the handles for any upload already in flight. Whatever uses `tasks` later, probably cancellation on clear or per-file cancel, only sees the latest batch. I want to keep the single-secret-per-batch behaviour and the error path unchanged, where every file is marked `UploadState.FAIL` and goes to uploadError. I only change how tasks accumulate: create the list if it's null, then `addAll` the new batch. The doc comment also needs to say "added" instead of "replace".

I should check whether finished or cancelled tasks are ever taken out of `tasks`. If they aren't, the list grows for the life of the view model. That's probably acceptable but worth a look. A test should call `uploadImg` twice with a successful secret and check that `tasks` holds both batches. It should also check that a failed secret fetch leaves the existing tasks untouched.